The wizard pages don't agree on what their overrides are called: one page has getPanel, validate and nextStep, and others use checkLibrary, buildPanel, commit and so on. This makes the pages hard to read and to maintain together. Every page should implement the same set of hooks under one shared naming, starting with this basic-data page.

This page overrides three hooks. getPanel builds its panel once and later returns the same panel, so earlier selections survive. validate returns a German prompt when periodBox has no selection, because that means no period exists yet. nextStep writes the chosen period and subject into the ImportContext held in data and returns a BackgroundTask. The behaviour is fine. The trouble is that the pages name these hooks differently, so the base class can't present one shared contract. I'm standardising on getComponent, getErrorMessage and createTask, since those names say what the wizard actually asks of a page. I'm keeping the bodies exactly as they are. I'm not adding alias methods either, because duplicate names would keep the inconsistency alive.

The @Override annotations catch anything I miss here. They only help once WizardPage itself declares the new names, so the base class and every other page have to change together. That includes renames such as onLeave to onFinish and onEnter or loadSettings to prepare. Any caller that still uses the old names needs a look too. A test should check two things. First, getErrorMessage returns "Bitte erst einen Zeitraum anlegen." when periodBox has no selection. Second, getComponent returns the same instance when called again.